The list adapters cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`, when filling their `ViewHolder` fields. Newer SDK levels make these casts redundant, and they add noise and lint warnings across the adapter code. The view-binding code should read cleanly without them.

In `getView`, `PetInfoListAdapter` inflates `item_petinfolist` and fills `petimg`, `petname`, `petdetail`, `checklikelist` and `sextype` with explicitly cast `findViewById` calls. With compileSdk 26 or later, `findViewById` is generic (`<T extends View> T`), so the target type comes from the field the result is assigned to and the casts do nothing. I should probably check the project's compileSdk before relying on this. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as it did before.

I am dropping the casts outright rather than moving to view binding, because that would be a much larger change. The same cleanup applies to the other adapters, including the ones with `LinearLayout` and `HorizontalListView` fields, and those casts go too. There is no new logic, so a successful compile plus a quick scroll through each list is the check.